The version-part comparison in VersionPartList walks both lists using raw iterators and casts every element back to AbstractVersionPart. That produces compiler warnings and hides type errors. Make the comparison type-safe and warning-free, with no change to ordering behaviour.

The comparison first rejects any object that is not a VersionPartList. It then takes raw Iterators over this list and the other list. It loops while either side still has elements and the result is still 0, and it casts each next() to AbstractVersionPart, using null when a side is exhausted. The class already extends ArrayList<AbstractVersionPart>, so the element type is known. The raw types and casts are left over from pre-generics style. They draw raw-type warnings and would let a wrong element type slip past the compiler. I'm typing both iterators as Iterator<AbstractVersionPart> and dropping the casts.

I'm keeping the rest the same. The instanceof guard, the loop condition, the null padding for the shorter list and the string-part handling under the flag all stay as they are. A test should compare lists of unequal length, lists that differ in a middle part, and string parts with the flag both set and unset, and expect the same results as before.